In the tele-appointments list, a slow earlier request (for example, from a previous mode or refresh) can finish after a newer one and overwrite the list with stale results. Only the most recent full load, and load-more pages that follow it, should affect the displayed list.

Right now getTeleAppointment launches a coroutine in lifecycleScope for each call made while the network is available and collects viewModel.getPatienPreComAppt(request). Every emission, whether LOADING or a result, is handled no matter how many newer requests have started since. If the user switches mode or reloads quickly, an older collector can emit after the newer one. It can then show the loading overlay again or replace data with rows for the wrong mode or page. Cancelling the previous Job would also work, but it means tracking a job per call and still risks emissions racing the cancellation. A simple generation counter is lighter.

I keep an integer on the fragment. A first-page load increments it, and a load-more reuses the current value, so pages that follow the latest full load are still accepted. Each collector captures its id and returns early from each emission once the value no longer matches. A load-more started before a newer full load then gets dropped as well, which is what I want. Tests should pin down two things: a delayed first request finishing after a second is ignored, and load-more after a full load is still applied.